Two problems in the risk SDK's startup and captcha handling. If the first call to init throws partway through, for example because the config is missing, the SDK stays stuck in its "initializing" state. Every later init then returns early, so the app cannot recover without restarting. Separately, calling showCaptcha before the SDK is initialized reports success with an empty value. That tells the caller a check passed when none ran. A failed init should leave the SDK free to try again, and an uninitialized captcha call should report failure.

Right now init sets initializing to true and then works through its steps in order. It resets DataManager, may switch to test mode when getEnvMode() is 0, reads the EnvConfig, stores and saves the appId, sets the privacy flags, and calls DXRisk.setup. Only at the very end does it set initialized to true and initializing back to false. The existing comment already admits the flaw: if any step throws, initializing stays true and every later init returns early. A null config is enough to trigger this, because config.getEnvMode() throws a NullPointerException. From then on the SDK can never start.

I'll wrap everything after initializing = true in a try/finally. initialized = true stays as the last statement inside the try, and the finally always clears initializing. I'm choosing this over catching and swallowing the exception, because the caller should still see why init failed. After a failure, initialized remains false, so a retry goes through the whole sequence again. One thing to keep in mind is that DataManager.reset() may already have run before the throw. That is harmless, since the retry resets it again anyway.

For showCaptcha, the branch where AppHelper.getContext() is null currently calls callback.onSuccess(""), and it would also throw if callback were null. I'll change it to callback.onFailed("fail", "未初始化") and guard against a null callback.

The existing test that expects "[success::true]" before init has to change to expect "[failed:fail]". The test should still confirm that the device token comes back empty. I also want a new test that pins down the recovery path. It should first check that init with a null config throws NullPointerException. It should then run init with a default RiskInitConfig and check that the appId is set to the prod value, "fennonix_prod". That proves the second init was not blocked.